Several screens, the decorate detail page among them, ask the app-state helper questions it cannot answer yet. They need to know whether the user is signed in, which test group the device is in, whether a backend feature switch is on, and whether campaign states such as a returning user or finished red packets apply. They also need to record progress through ad entries, to refresh the user's state after a rewarded ad, and to know which wallpaper the detail page last opened. Without these answers the callers do not compile. The ad and report logic needs one consistent source for these facts.

Today the state manager offers VIP checks, login info, progress-bar helpers and device-info requests. It has nothing for the decorate detail page, which decides whether to offer a rewarded ad by calling `isBackFlow`, `isRedPacketFinished`, `isCoinYesterdayExecuteRewardFirst` and `isSwitchOn(288)` on it, and which calls `updateAdEntryProgress` when the user accepts. Reports and list code probably also want the user group, a strategy id, a source id and the current detail position. Those calls point at functions that do not exist, so the gap is in this object and not in the callers.

I want each answer to come from state the app already keeps rather than from new storage. `isLogin` checks that `getLoginInfo()` is non-null. The user group comes from `TaskAbHelper.getTaskAb()`. The strategy id is that same group, because the reports name the test group. The source id is a fixed 0, since the lists the device holds carry no source from the backend. `isAdFree` reads `userLevel == 1` from the user info. `isPlayHidden` and `isCustomHintDisabled` both follow `isReviewMode()`. The campaign flags all return false, because the backend alone marks those states and the device keeps none of them. `refreshAdState` just calls `requestDeviceInfo()`, because that already refetches VIP and level. `isNatureStyle` currently mirrors `isLoggedIn()`. Its comment speaks of the tab config style, so the mapping deserves a second look.

For the detail position I prefer asking `DetailPresenter` over copying its state. It needs a static `getCurrentArgs()` that returns the args of the presenter opened last. `currentPosition` returns that args' `selectPosition`, or -1. `currentPage` takes the wallpaper at that position with `getOrNull` and returns its `pageNo`, or -1. That covers both the case where no detail page has opened yet and the case where the index is out of range.

I keep feature switches and ad-entry progress in SPUtils. `isSwitchOn` checks whether the stored string set contains the id as a string, and the default is an empty set, so a switch the backend never sent stays off. `updateAdEntryProgress` adds the step to an int stored under a per-entry key that starts at 0. Whatever handles the backend response still needs a look to confirm it writes the switch set under the same key. Until it does, every switch reads off, and for the decorate page that leaves `shouldShowTodayFreeAd()` to decide.

Other files move with this. `DetailPresenter` gains the static accessor. `WallpaperDecorateManager` gains `setIsWeChat` and `setIsQQ`. `TextLockManager` gains a page title lookup by `PageTag` info, and `AdManager` gains `isMotivationalAdUsable`, built on `shouldShowAds()` and `hasMonthVip()`. The decorate page moves to the renamed progress, permission and ad-builder calls.

A test should show that `isSwitchOn` is false with nothing stored and true once the id is in the set. Two calls to `updateAdEntryProgress` for the same entry should add up, while another entry stays at 0. `currentPosition` and `currentPage` should give -1 before any detail page, `currentPage` should give -1 when the index is out of range, and it should give the right page otherwise. The three campaign flags should return false, `getStrategyId` should equal `getUserGroup`, and `getSourceId` should return 0.